The base activity's onCreate still starts its two lifecycle jobs by constructing the launcher job objects directly and passing a null completion. That no longer fits how those jobs are defined, so the activity breaks. Other launch sites, such as the card payment flow in the sales payment view model, have the same problem. On create, the activity should still run both jobs in its lifecycle scope, as it does today.

Today onCreate registers connectionReceiver and then calls BuildersKt.launch twice. Both calls use the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. One passes new ActivityLifecycleLauncher(this, null) and the other new ActivitySecondLifecycleLauncher(this, null). Each launcher is a continuation-style class built by hand with a null completion. The two jobs are probably now plain top-level suspend functions that take the activity and a Continuation, and the classes are gone, so these constructors stop resolving. I still need to check each function's exact parameter order and return type.

I'll keep the scope, context and start mode as they are. In place of each constructed object I'll pass a Function2 lambda. It ignores the scope argument and forwards the activity and the continuation it receives to the matching suspend function. This is the same approach InputSalesPaymentViewModel uses for submitCardPaymentJob. I'll use a raw Function2 cast here, unlike the fully typed one there. That is an unchecked cast, but launch only invokes the block with a scope and a continuation, so it is harmless. I'll import Continuation and Function2. Writing a new continuation class per job would just bring back the boilerplate that is being removed. A test should check three things: creating the activity still starts both jobs, the jobs are tied to the lifecycle scope so destroying the activity cancels them, and the receiver registration still happens before the launches.